Two conversion helpers in MySongDataManagerDataHelper use a local map variable named playListToPlayListHashMap. One helper builds a map of product tables keyed by product id, and the other builds a map of playlist actions keyed by playlist id. The name describes neither map and invites misreading. Each variable should be named for what its map holds, with behaviour left exactly as it is.

In convertProductListToProductHashMap, the map is keyed by getProductId() and holds PlaylistProductTable values. In convertPlaylistActionListToPlaylistActionHashMap, it is keyed by getPlaylistId() and holds PlaylistAction values. Both methods call their local map playListToPlayListHashMap, which suggests a playlist-to-playlist mapping that neither one builds. The name was probably copied from another method. I plan to rename the locals to productHashMap and actionHashMap, which matches the nouns already used in the method names. That is lighter than a longer key-to-value name, and it keeps the two methods consistent with each other.

This is purely a rename of local variables. The null or empty check, the loop, the last-one-wins behaviour on duplicate keys, and the returned HashMap type all stay the same, so the comments about repeated ids still hold. Because the names are local to each method, no callers or other files need to change. Existing tests, if there are any, should pass untouched. A small test worth pinning down covers three cases for each helper: null input returns an empty map, an empty list returns an empty map, and when a key repeats, the later element wins.